The repository models call the shared Rx scheduling helpers through a tangle of names. One name both wraps a raw API call with token handling and subscribes a stream to a callback, depending on how many arguments it gets. Two different caching behaviours share another name. Local background tasks go through several near-identical runners. Schedulers are obtained in several different ways. The contacts model should move onto the single consolidated helper surface the other models are adopting, without changing what any method returns or delivers. The goal is that reading a call tells you whether it wraps, subscribes or runs local work.

Today ContactsModel leans on SchedulerUtils in ways that only make sense if you already know the overloads. apiTokenBind(api) returns an Observable that has been through token and base-response handling, as in getAttentionList, getAllOrg-related code and sendInvite. apiTokenBind(obs, callBack) subscribes and hands back a Disposable. In getBusinessCard-style code and sendParkInvited, both forms are nested in one expression: apiTokenBind(apiTokenBind(api), callBack). cacheObservable is used once with a Consumer and a CallableTask for the contacts cache, and once in getAllOrg with a network observable plus a cache callable. Local Realm work goes through runTaskForResult when a callback exists and runTask when it does not. Scheduling goes through SchedulerProvider.getInstance().io() and .computation().

The problem is naming. One verb covers two different operations, so the nested calls are hard to read, and the two cacheObservable uses do different things. The other repository models (WorkModel, SettingModel, GroupModel) are moving to one vocabulary. They use apiTokenBaseObservable for wrapping, subscribeObservable for subscribing to a callback, and executeOnIo for local tasks. They reach the io scheduler through SchedulerProvider.instance.ioScheduler. Leaving ContactsModel on the old names would keep both surfaces alive.

So I map each call by what it does, not by its old name. Single-argument apiTokenBind becomes apiTokenBaseObservable, and the two-argument form becomes subscribeObservable. runTaskForResult and runTask both become executeOnIo; the fire-and-forget ones pass null as the callback, as SettingModel does. The contacts cache path becomes subscribeNetwork, and getAllOrg's network-with-cache path becomes takeUntilEmpty. That name is less obvious than I'd like, so the existing comment above getAllOrg, which says the cached or fresh list is written back, matters more now. For computation I use Schedulers.computation() directly, since the provider's accessor for it changes shape. I still need to confirm that the provider's old computation scheduler was plain Rx computation and not a custom pool. I considered adding forwarding aliases instead, but that keeps the ambiguity this work is meant to remove.

Edge cases come from the helpers' contracts. executeOnIo with a null callback has to accept null without throwing, and it has to still return a live Disposable. removeNewFriendsInvite, removeRecentContactsPerson, setFriendInviteReaded and both updateFriendInvite methods rely on that, and the comment on removeNewFriendsInvite says callers only use the Disposable. getGroupList ignores the returned Disposable, and that stays as it is. accepteInvite's doOnNext side effects have to keep running before the callback, so the inner wrap must still be an Observable operator and not a subscription. I need to check that subscribeNetwork still reads the friends Realm inside use, so the instance is closed after mapping. I also need to check that takeUntilEmpty keeps the behaviour setMainTenant depends on: an emptied company cache makes the next getAllOrg rely on the network.

Beyond this file, every other model still on apiSubscribe, subscribeData, subscribeResult, applyApiToken, subscribeWithLocal, loadTask, runAsync or ThreadScheduler has to move as well. The old entry points should only go away from SchedulerUtils once nothing references them. I also need a new import of Schedulers here.

A test should pin down a few things. Fire-and-forget executeOnIo calls run their Realm write without a callback and do not crash. subscribeObservable delivers success and error to the ResultCallback on the main thread. getAllOrg still emits cached companies and then writes fresh results back. getSelectContactsData still runs mapRecentContacts after mapContactsSelectData on a background scheduler. The nested wrap-then-subscribe in accepteInvite still fires the BadgeEvent before onSuccess.